The Robolectric-based app host has no media decoders installed. Anything the app does with video playback, such as creating an H.264 video decoder or an AAC audio decoder or asking the codec list what the device supports, finds nothing. Playback paths therefore fail or fall back, and those screens cannot be exercised or rendered the way they would run on a real TV. The host should present the device's decoders the way a real device lists them, with usual profiles and a sensible color format for video, so that the app's playback setup goes through when it runs under the host.

The host class sets up a fake device environment in its constructor. It gives the WiFi manager a DHCP lease so the app sees a connected network, calls connectRemote to register a DPAD/keyboard input device, and then pauses the Choreographer so that frames only come as time passes. Nothing in that setup touches media. Robolectric's ShadowMediaCodecList starts empty and ShadowMediaCodec has no registered decoders, so a player probably gets nothing when it queries codec capabilities or creates a decoder by type. That is why playback can't start under the host.

I'll add a private installDecoders step right after connectRemote, alongside the other "what a real device has" setup. It will cover two MIME types, MediaFormat.MIMETYPE_VIDEO_AVC and MediaFormat.MIMETYPE_AUDIO_AAC, since those are what the app's streams probably use. Each one needs two registrations. ShadowMediaCodec.addDecoder makes the codec instantiable, and ShadowMediaCodecList.addCodec makes it discoverable, because players usually pick a decoder by walking the codec list. I'll name each codec "tv.decoder." plus the part of the MIME type after the slash, so the same name links both registrations. I'm using Robolectric's shadows and not mocking the player's own decoder selection. That keeps the app's real code path running, the same way connectRemote builds a real InputDevice and doesn't stub key handling.

For capabilities, I'll give AVC the Baseline, Main and High profiles and AAC the LC and HE profiles. Players check profile support before choosing a decoder, and an empty list could get the codec rejected. Every profile gets AVCLevel52 as its level. For AAC the level value probably doesn't matter much, but it keeps the construction uniform. The video codec reports COLOR_FormatYUV420Flexible, and audio passes null for color formats, since it has none. The codec config uses 1 shl 18 bytes for both input and output buffers, which is enough for typical access units. Its transform simply copies the input into the output. No real decoding happens, but samples flow through and output buffers appear, which is all the host needs to get past setup.

There are edge cases. If a sample is larger than the output buffer, output.put would overflow, so the buffer size should stay generous. The codec list is static shadow state, so I need to check that Robolectric resets it between tests, or registering the same names twice could cause trouble. I also need to check that MediaCodecInfoBuilder accepts a null color-format array for audio codecs.

The tests should confirm that MediaCodecList lists both decoders under the expected names, with the profiles above and the flexible YUV color format on video, and that MediaCodec.createDecoderByType succeeds for both types. Ideally a playback screen opened in the host should also start without a decoder error.